The short helper class names that the title screen and other menu screens lean on, like Th, Vis, Ic, Upd, Rel, Frn, Snd, Skn and Acc, make the code hard to read. A newcomer can't tell from a call site whether something draws theme boxes, plays sounds or checks for updates. We want these helpers to carry full, descriptive names everywhere they are used, so the UI code reads clearly and is easier to maintain. The screens must look and behave exactly as they do now: same rendering, click sounds, version text, friends status and emote picker.

The title screen class is basically a long render routine that calls a handful of static helpers under very terse names. Th supplies the accent (ac), the light colour (lt), panel boxes (box), centred and left text (ct, lt) and the plus glyph. Vis draws the animated background and logo and mixes colours. Ic draws named icons. Upd gives the version string and an unseen flag, and Rel and News report unseen counts. Frn holds friend state. Snd plays the click. Skn is the skin preview widget, and Acc supplies the account skin. Each name is two or three letters, so a line like Th.box(g, …, Vis.mix(Th.pn(), ac, …)) tells the reader almost nothing without jumping to the definition.

Nothing is broken at runtime. The need is readability, and the fix is to give the classes full names: Theme, Visuals, Icons, Updater, Releases, Friends, Sounds, SkinPreview and AccountSkin. The other screens follow the same scheme, with Rw becoming Rows in the settings menu and Rv becoming Reviews in the account screen. Java has no type alias, so the only other option would be thin forwarding classes under the new names. That would leave two names per concept and duplicate every method signature. A straight rename is cleaner, and because these are public top-level classes, each source file has to be renamed along with its class.

I'm keeping the scope to class names only. Member names stay as they are: Theme.lt(), Theme.pn(), Icons.dr, Sounds.p, AccountSkin.sk, Updater.ver, and the fields Friends.in, Friends.fr and Friends.ld. Renaming those as well would touch far more lines and mix two kinds of change. I also leave Ui, Cfg, Hud, News, Gui, Api and Mnu alone. Thm, which the settings menu uses for the accent picker, also keeps its name. Having Thm and Theme side by side is a small source of confusion, and probably worth a look separately.

There are a few places to watch. Theme.lt is overloaded: one form returns a colour and another draws text. A mechanical rename has to cover both forms, including where they sit inside one expression, such as the bell icon colour hb > 0.5f ? Theme.lt() : 0xFFFFFF. Friends.in is both a method, in(), and a list field, in. A search-and-replace done by hand could easily miss one of them. The SkinPreview instance still exposes its w field and the play(int) method, and the emote cells and the skin widget setup rely on both.

Beyond this file, every caller across the project needs updating: the settings menu, the account screen, and probably the friends, HUD editor and mod menu screens. Anything that names these classes by string, such as a mixin config, a reflective lookup or a resource path, also needs checking. The compiler won't catch those.

The main check is that the project compiles with no leftover references to the old names. The title screen should then behave exactly as before: the version line still reads "Azure " plus the version, the bell dot follows the combined unseen state of updates, news and releases, a click still plays the "click" sound, and the friends line still goes through its account, setup, loading, requests and online states in the same order. A quick visual pass over the title, account and settings screens would confirm that theme colours and icons still resolve.